The app hard-codes the full service address in each network call. Different screens even point at different hosts, so moving to another server means editing every activity by hand, and it is easy to miss one. Every request should resolve against one configurable base address.

Right now `ReportActivity` posts the report query to a complete literal URL ending in `/eparimapsvc/public/report/getReportDetails`. Other activities embed their own full literals, and those literals do not even share a host. `ReportIVActivity` uses one host for the same endpoint, and the inspection response screens use others. So which server a screen talks to depends on whichever string someone pasted into it. Switching environments, or fixing a wrong host, means hunting through every file. The code already funnels everything through `/eparimapsvc/...` paths, so the natural fix is one shared base that includes that service prefix. Each call then appends only its own path, such as `/public/report/getReportDetails`. I'll reference `EParimapURL.URL`, the shared class the other activities are also being switched to, and import it here.

Whether `EParimapURL.URL` itself ends with a slash needs a look, because every suffix begins with one. The request body, the `status`/`resObject` handling and the POST method stay untouched here. A check should confirm that the composed string equals the expected endpoint for the configured base. The remaining files also need sweeping for any leftover literal hosts.